The Robolectric tests that log in against the stub server do not share one way of logging in and making direct requests. The mine-module tests use a helper with a HashMap-based call, while the service-market and join-home tests each carry a private copy of the vcode/login/role-selection sequence and their own request helper built on DHttpUtils. This duplication makes the tests verbose and easy to let drift apart. Every test should log in and issue direct requests through one shared helper with a single, compact key-value call style.

Today JoinMineTest logs in with JoinMineLogin.login(server, mobile, 2). To unfollow provider 1 from outside the screen, it builds a HashMap with brand_id 1 and user_id 3 and passes it to JoinMineLogin.call(true, url, map). MineWalletTest uses the same pattern. ServiceMarketTest and JoinHomeTest duplicate the whole login sequence: request a vcode, log in with server.lastCode, then walk the role list looking for ID 3. They also each keep a private call(url, post, keyValues...) that wraps DHttpUtils and fails on any error callback. So there are two call signatures and two login paths that do the same work.

I'll keep one helper, TestLogin, in the host package. Its login(server, mobile, 2) returns the selected RoleBean, so the other tests can assert getID() is 3. Its call takes url, post, and then alternating keys and values. I'm choosing the varargs form over the map form because it removes the HashMap boilerplate at every call site, and the private copies already work that way. In this file that means switching the import and the two login calls, turning the follow toggle into a single TestLogin.call with the same URL, POST flag and parameters, and dropping the now-unused HashMap import. The other tests need the same treatment, and their private call helpers and login imports go away. JoinMineLogin probably needs to be removed or renamed, and I should check that nothing else still references it.

No behaviour should change. The tests should still pass with the same expectations: role 3 ends up selected, the follows list drops to zero items after the external toggle and a refresh, and the finished-order tab for 13900000007 still shows only SO0107. Any error callback inside the shared call must still fail the test loudly, as the private helpers did.